The base activity and fragment classes need each screen to hand over its presenter so they can drive the presenter lifecycle. Screens declare their injected presenters inconsistently, and the search-friends screen supplies nothing to the base. Every screen should expose its presenter the same way.

Right now the base classes expect subclasses to expose the presenter through an overridable property. SplashActivity overrides it with a getter returning null. WalletActivity widens its injected field to "public override lateinit var presenter: WalletPresenter". Most other screens, including SearchFriendsFragment, just declare their own injected presenter field of the concrete type. That field either collides with the base member or never reaches it. Having the base contract be an overridable function, getPresenter() returning BaseContract.Presenter<*>?, separates that contract from each screen's concrete injected field. The field can keep its precise type for local calls and stay a plain injectable lateinit var, without needing "override" or "public".

So in this fragment I add the BaseContract import and override getPresenter() to return the existing presenter. Splash keeps returning null. Wallet drops its override modifier, and every other inject-based screen gets the same one-line override. Because the fields are lateinit, the base must not call getPresenter() before injection runs. Create-profile and forgot-password already inject early for this reason. I still need to check that the getter generated for a field named presenter does not clash on the JVM with the new function. A test should confirm that the base receives this fragment's presenter and that Splash's null is tolerated.